The Unity Ads listener in this fragment names every callback parameter `s`, which hides whether it holds a placement id or an error message. Its comment also describes ad providers retrying each other in an endless cycle, which is no longer the intended fallback. The code should read clearly and be described accurately.

Today the listener overrides the four `IUnityAdsListener` callbacks. Only `onUnityAdsError` acts, and it calls `ApplovinAd()`. All the parameters are named `s`. The doc comment says a StartApp failure goes back to Unity, so the three networks cycle. The intended rule is different: AppLovin falls back to StartApp only when StartApp has not just failed, so the chain ends instead of looping. I still need to check that this fragment's AppLovin failure path actually has that guard, as the sibling fragments seem to, before the comment claims it.

Renaming the parameters cannot break the overrides, because Java matches them on types alone. So `placementId` for the ready, start and finish callbacks and `message` for the error's string is purely a readability fix. I am using the same names in the server fragments so the listeners stay consistent. Nothing changes in behaviour. Any test should confirm that one Unity error triggers AppLovin once, and that when every network fails the retries stop rather than loop.